The tile page code builds its views with raw numbers where Android has named values. It uses -1 for both "match parent" and white, 0 for transparent, horizontal orientation and a stroke colour, 1 for vertical and 17 for centre gravity. Comments have to explain what each number means, and a reader cannot easily tell whether a -1 is a size or a colour. Please make the code say what it means by using the platform's own names for these values. Nothing on screen should change: same sizes, colours, orientations and centring.

Right now the fragment builds its tiles and the people folder in code and passes bare integers to the framework. The root RelativeLayout gets width -1. Every GradientDrawable border gets setStroke(gridPadding / 2, 0). The people folder, the contact holder, the three rows and their image holders call setOrientation(1) or setOrientation(0) and setGravity(17). The dividers use LayoutParams with -1 in one dimension and setBackgroundColor(-1). Comments carry the meaning, for example "Width -1 is MATCH_PARENT", "Orientation 1 is vertical and gravity 17 is Gravity.CENTER" and "-1 is 0xFFFFFFFF". That is the real problem. The code is not wrong, but it only reads correctly with the comments, and -1 means a size in one call and a colour in the next.

Every literal has a named framework constant with the same value. LayoutParams.MATCH_PARENT is -1, Color.WHITE is 0xFFFFFFFF (which is -1 as an int), Color.TRANSPARENT is 0, LinearLayout.VERTICAL is 1, LinearLayout.HORIZONTAL is 0 and Gravity.CENTER is 17. Swapping them in changes no compiled value, so the layout and colours stay the same. For the size arguments I use the constant on the LayoutParams class being built: RelativeLayout.LayoutParams.MATCH_PARENT for the root and LinearLayout.LayoutParams.MATCH_PARENT for the dividers. Both inherit the same value, but matching the constructor reads more naturally. I could define private constants in the fragment instead. That would just rename the platform's names and add indirection, so I use the framework names directly.

Once the names carry the meaning, the comments that decode numbers are redundant. I cut those parts. In the root layout comment I keep only why the height is pagerHeight. In the divider comment I drop the hex note but keep "white", the 2 px size and the rule that only the first two cells get a divider. I leave the other comments alone, because they describe behaviour such as IndexOutOfBoundsException from get(), parseColor throwing, pixel examples and icon padding, not encodings.

Some literals stay as they are on purpose. The 2 px divider thickness, the 4 px reductions, the 18 and 10 padding values and the loop bounds (i <= 1, i <= 4, i <= 7) are real quantities with no framework name. Replacing them with names would invent meaning, and that is outside this cleanup. I also keep the fixed-pixel maths exactly as written, so the divisions by 2 and 3 still truncate the same way.

For other changes, Color is already used in this file through Color.parseColor, so that import exists. I still need to check that android.view.Gravity is imported, and add it if it is missing, or the file won't compile. LinearLayout and RelativeLayout are already referenced, so their nested constants resolve. Nothing outside this file depends on these literals, so no other file needs touching.

Testing here means pinning down that behaviour is unchanged, since this is a readability change. A test that inflates the fragment, or calls the people-folder builder directly, should check the following: the root's width is MATCH_PARENT and its height is pagerHeight. peopleFolder and contactHolder are vertical and the rows and holders are horizontal. All of them use CENTER gravity. The dividers are 2 px wide with MATCH_PARENT height, or MATCH_PARENT wide and 2 px tall, with a white background. Border drawables have a transparent stroke. A screenshot comparison of the start page in portrait and landscape before and after would also catch any slip, such as a swapped VERTICAL and HORIZONTAL.